In the tool-call tracer, traceStart makes its span current and never undoes that. Once traceEnd ends the span, it stays the current span on that thread. Later work on the same pooled thread then sees a finished span as its parent. The ended span should stop being current once the call is traced to completion, so later work on that thread is not parented to it.

Right now traceStart calls span.makeCurrent() and throws away the returned Scope. traceEnd finds the span through Span.current() and ends it, but nothing ever closes that scope. The context stays attached to the thread after the call finishes. On a reused worker thread, the next span started there, or anything else reading the current context, picks up the dead span. There are probably no MCP spans involved in that, just a leaking context.

The Scope has to get from traceStart to traceEnd. The existing comment already requires both to run on the same thread, so I can keep the Scope in a ThreadLocal field on the tracer. I set it in traceStart, and in traceEnd I close it and remove it right after span.end(), before the audit write. I considered changing the signatures to pass the Scope around, but that would affect every caller. If traceEnd runs without a stored scope, it should skip the close instead of failing.

A test should check that after traceEnd, Span.current() on the same thread is no longer the traced span. It should also check that a second start/end pair on that thread still works.